The Gson type adapter for GetUnpaidBillsResponse does not build cleanly. It fetches the adapter for the `unpaidBills` list of `RiderPaymentUnpaidBill`, but the compiler rejects assigning that adapter to the field that caches it. Several sibling list-field adapters have the same problem. I want this adapter to compile again so the response can still be serialized and parsed. Runtime behavior must not change.

Both the write path and the read path lazily fill `immutableListRiderPaymentUnpaidBillAdapter`. They do it from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, RiderPaymentUnpaidBill.class))`. `getParameterized` only knows the type at runtime, so it yields a wildcard-typed token, and `getAdapter` returns a `TypeAdapter<?>`. The field is probably declared with a concrete generic type, which is why the assignment fails to type-check. I'll add a raw `(TypeAdapter)` cast at both assignment sites. That turns it into an unchecked assignment that compiles.

The code suggests two other options. I could retype the field as `TypeAdapter<?>`, but then `write(jsonWriter, getUnpaidBillsResponse.unpaidBills())` would not compile, because a wildcard adapter can't accept a value. I could cast the token to a fully parameterized `TypeToken<ImmutableList<RiderPaymentUnpaidBill>>`, but that is noisier. The raw cast matches what the other adapters need: ArrearInfo, GetFareRequest, OnboardingForm, AckV2Request and the rest. The runtime adapter is the same object, so nothing changes behaviorally. A test should round-trip a response with several unpaid bills. It should also check that a null `unpaidBills` still writes a JSON null, and that reading goes through the same cached adapter.